After accepting the EULA, some users are stuck on the login screen and never reach the Dashboard. This happens on devices with a fingerprint sensor when the user has no fingerprint enrolled, has no secure lock screen, or has not granted the fingerprint permission. It also happens on devices older than API 23. Accepting the EULA should always lead to the Dashboard, with the fingerprint offer made only when it can actually be used.

Once the EULA is accepted, checkFingerprint only runs on API 23+, and nothing moves older devices off the login screen. Inside checkFingerprint, when hardware is detected and fingerprint is not yet enabled, the code toasts about a missing USE_FINGERPRINT permission and then stops. It also stops silently when there are no enrolled fingerprints or the keyguard is not secure, because the nested ifs have no else branches. In each of these paths the user ends up on the login screen.

I'll merge the enrolled and secure-keyguard checks into one condition. When either fails, the else branch starts DashboardActivity and finishes. The permission-denied branch does the same after its toast, and the pre-M path after the EULA gets the same else. That keeps the single dialog path unchanged and avoids adding a separate completion callback. In LoginActivityTest, the EULA test should detect hardware with shadow FingerprintManager and grant the permission, but enroll no fingerprints. That exercises the new fall-through, and the test's existing flow then expects the Dashboard to open.